The vehicle screen action handlers guard their arguments through `O1.i_2.e(value, "p0")`, and other handlers compare ids through `O1.i_2.a`. These helper names are unclear. A reader has to look elsewhere to learn that one is a non-null parameter check and the other is an equality test. The same checks appear in many classes across the vehicle package. I want these guards and comparisons to use the standard Kotlin runtime's well-known checks, so the intent is obvious on sight. Behaviour must stay exactly the same: which arguments are checked, their order, and the parameter names reported.

In `VehicleActionHandler`, each of the four variants casts its three arguments and then calls `O1.i_2.e` on each non-primitive one, with labels "p0", "p1" and "p2". After that it reaches the `VehicleViewModel` held in `this.e`. The fourth variant unboxes `p2` into a `boolean` first, so a null there fails during unboxing, before any check runs. Only `carNameText` and `note` get explicit checks in that variant. The same `O1.i_2.e` pattern appears in the sibling handlers: `SelectItemAction`, `TripFormSubmitter`, `NoteSubmitter`, `DismissHandler`, `FormSubmitHandler`, `ScreenRouter`, and the page-content classes. `O1.i_2.a` is used where ids or composer values are compared.

The problem is readability, not behaviour. The code already depends on the Kotlin runtime, since it returns `kotlin.Unit.INSTANCE`, and it already has `kotlin.jvm.internal.Intrinsics`. That class gives `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and those names say exactly what the calls do. Another option would be to rename the methods on `O1.i_2`, but that keeps a project-local wrapper for something the runtime already provides. Switching to `java.util.Objects.requireNonNull` would probably change the exception type and message. That matters to anything that inspects those failures. Before swapping, I still need to confirm that `O1.i_2.e` and `O1.i_2.a` really have the same semantics as the intrinsics: the same exception on null, and null-safe `equals`.

Edge cases are few, but they must be kept. The order of checks stays as it is, and each label string stays untouched: "p0", "$this$Page", "$this$AnimatedContent", "screen", "name", and so on. In the fourth variant, the `Boolean` unboxing stays ahead of the checks, so that failure mode does not change. In `SelectItemAction`, `p1` and `p2` are unboxed doubles and get no explicit check. Only the string arguments are checked there, under "p0", "p3" and "p4", and I should not add checks that were never there. In `MaintenancePageContent`, the equality with `composer.K()` keeps its negation and its `composer.O ||` short-circuit.

Every affected file needs the `Intrinsics` import. The swap has to be applied across the whole package, not only in this class. Otherwise the same helper stays in use next to its replacement. Afterwards I should search the project for any remaining callers of `O1.i_2.e` and `O1.i_2.a`. Whether `O1.i_2` can then be removed needs its own look.

A test should call each `VehicleActionHandler` variant with a null in each checked position. It should assert that a null-check exception is thrown, that its message names the right label, and that the view model is never reached. It should also pin down that a null `p2` in the fourth variant still fails during unboxing. For the comparison sites, a lookup by matching id should find the item, and a non-matching or null id should find nothing, without throwing.